The purchase test only proves that a pending purchase grants nothing and that an unacknowledged one gets consumed. It never checks what the user actually sees afterwards. The home-tab test fakes ad removal by writing the preference and posting the event by hand. We want one end-to-end test showing that a completed purchase removes the ads, records the purchase event, and hides the premium row.

Right now aPendingPurchaseGrantsNothingAnUnacknowledgedOneIsConsumed seeds both purchases before Home.open(). It waits briefly for the store's worker, asserts that removeadspurchased is still false, and checks that ownedPurchases holds one entry. So the consume happens, but nothing confirms that its answer grants anything. The only check that the premium row disappears is in HomeTabTest, and that check skips the billing path entirely: it commits the preference and posts an ActionEvent itself. A regression in how the consume result is handled would pass both tests.

I'll split the scenario in time. First, only the pending purchase is in the store. I open Home, keep the MainIntroActivity, and wait for billingSetupDone so the owned-purchases query has really run. Then I assert that no grant happened and that the home tab's premiumRow is still VISIBLE. Next I add the fresh unacknowledged purchase under a second token and call queryInAppPurchases again. I wait on the preference, then assert it is true, that firebaseAnalytics recorded purchase_completed, and that premiumRow is GONE. The ownedPurchases count of one should still hold, since only the consumed purchase leaves. Because this covers the row-hiding behaviour through the real path, I drop the hand-posted version from HomeTabTest. I still need to confirm that HomeTabTest.homeTab, billingSetupDone, queryInAppPurchases and the analytics event list are all reachable from this test.